Every adapter that binds rows through the shared recycler holder has to cast each `holder.getView(...)` result to FrameLayout, LinearLayout, CardView and so on. These casts are noisy and repeated across many adapters. The view lookup should return the declared type directly, so binding code reads cleanly with no change in behaviour.

In this adapter's bind code, the three status containers (`ly_create_success`, `ly_creating`, `ly_create_error`) are fetched with `holder.getView` and each is cast by hand. The same cast-on-lookup pattern appears in the ad list, AI video, lip-sync, producer, scene, props and subject adapters. The casts add nothing: the layout already decides the type, and a wrong type still fails at runtime either way.

Dropping the casts only compiles if the holder's `getView` infers its return type from the assignment target, so that method has to become generic (or already be). I'll update every call site together rather than leave some casts in place. A wrong target type would still throw ClassCastException at the assignment, as before. The -1/0/1 visibility switching below stays the same. The real check is that the project compiles and the rows still show the right panel for each status.